The group list adapter decides whether to show the accept/decline row or the delete icon by comparing a member's status against bare numbers (0 and 2). These are hard to read and can drift from the meanings used elsewhere. The checks should use the named group membership statuses, with behaviour unchanged.

Today GroupsListAdapter loops over a group's members until it finds the entry whose id matches the current user. If that member's status is 0, it shows liLaNewGroup and wires the accept and decline buttons. If the status is 2, it shows ivStatus with the delete drawable. GroupMembersAdapter switches on the same values 0, 1 and 2, so the encoding is duplicated as literals in at least two places. I want both to refer to the named constants on Group: STATUS_PENDING for 0, STATUS_JOINED for 1, STATUS_NOPE for 2. Those constants need to exist on Group with exactly those values.

This is a pure rename of magic numbers. The integers compared stay the same, so the branch order, the first-match break and the handling of other status values are unchanged. The switch in GroupMembersAdapter needs the constants to be compile-time finals, or the case labels won't compile. A test should pin each constant's value and confirm that pending shows the accept row and "nope" shows the delete icon.